The car wash list's pull-to-refresh and load-more spinner sometimes never stops. If a response fails the check around the list update, or updating the list throws, the indicator keeps spinning and the list looks stuck. It should always stop once a response has been handled, whatever the outcome.

Today, `hideRefreshing()` in `ICarFragment` runs only at the end of the success branch inside the try block. If the enclosing condition is false, or anything earlier throws, the catch prints the stack trace and the refresh indicator is never dismissed. A null `listData` or a bad cast from `bundle.getSerializable("lists")` is one way that can happen. I will move the call to after the try/catch, so it runs on every path through the method. I prefer this to calling it again inside the catch because that would still miss the path where the condition is false.

While I'm here, I'll turn the pair of `if (refreshFromTop)` / `if (!refreshFromTop)` checks into a single if/else. They are meant to be exclusive: replace the list on pull-down, append on load-more. `NewsFragment` gets the same if/else cleanup. Its `hideRefreshing()` placement probably deserves a look too. A test should check that the indicator stops after a successful refresh, after a load-more, and when handling the response throws.